When the reward widget's ring is full, dragging it to a new spot and releasing it counts as a tap, so the reward is collected without the user meaning to. Also, if the page hides the widget while it is still sliding to the edge, a queued move can hit a widget that is gone. Drags should never act as taps, and hiding mid-slide should be harmless.

The touch listener on rootView tracks the finger. On release it leaves a short press alone (under 20 pixels in both directions), and for anything longer it calls startSlideToEdge. In both cases it returns false, so the view's own click handling still sees the ACTION_UP and fires onClick after a drag. With a full ring, that click is probably what ends up calling onStop. Turning the release of a real drag into ACTION_CANCEL before returning false stops the click and leaves tap detection unchanged. I prefer that to consuming the event by returning true, which would also block taps. The slide posts Runnables to the main Handler that use windowManager and rootView. If hideView runs before the last one fires, those fields are probably null by then. So each Runnable has to return early when either field is null. In the same spirit, a failed addView in initView should null out windowManager so that a later showView tries again.

The test opens the dialog, waits until the ring is full, then does two drags from (10,10) to (40,40) and waits for isSliding to clear after each. After the second drag it calls hideView. It then checks that onStop was never called and that nothing throws.